The job-card sub-status response handler crashes when the server replies with a whitespace-only body or the literal "null". Such a reply should reach the caller as a normal "Data not available" error. This matches the handling of a body whose data list is missing, so one odd reply cannot take down the request flow.

Today onResponse only turns away a null or empty string before parsing, so a whitespace-only body or "null" still goes to Gson. For those inputs gson.fromJson returns null rather than throwing, and the next step, data.getData(), dereferences that null. The resulting NullPointerException is probably not caught by the handler's catch, which likely only covers JSON syntax errors. The class comment also claims that blank input is stopped before parsing, which the guard does not do.

I prefer to treat a null parse result the same as a null data list over widening the up-front string check. That way the existing null-list branch reports "Data not available" and keeps the rule that at most one callback fires. An empty list still counts as success. I also correct the comment. The sibling handlers for job-card lists, job-card details, feedback area, feedback details and feedback submission carry the same dereference and get the same guard. Tests should pin these cases: "null", whitespace and "{}" each yield "Data not available"; an empty string yields the generic message; an empty list yields success alone.